The image-loading helper that skips the cross-fade only takes fixed on/off switches such as dontTransform, dontAnimate and centerInside. That means each new Glide behaviour needs another parameter. Callers should be able to pass ordinary Glide request options, so the preview screens can share one flexible loading path.

In VideoPreviewFragment, the cover is loaded into the shared-element preview with loadWithoutCrossFade(cover, dontTransform = true). The video stays at alpha 0 until the transition finishes. The same helper is called with dontTransform in ImagesPreviewFragment, with dontAnimate in ImagesViewerFragment, and with centerInside in ProductionFragment. Each of these flags probably maps onto one Glide option inside the helper. Adding more flags would keep growing its signature. Accepting a RequestOptions argument instead lets each caller state exactly what it needs: RequestOptions().dontTransform() here, and RequestOptions.centerInsideTransform() where centerInside was used.

So this file needs the RequestOptions import and an updated call. The helper's new signature, and whether the other callers import RequestOptions, still need a look. The edge case that matters is behaviour: dontTransform must still leave the cover untransformed, so the shared-element image matches its source, and loading still must not cross-fade. A test should check that the preview gets these options and that loading skips the cross-fade.